The SDK base class and a few helpers carry redundant noise: string concatenations cast a preference value to String for no reason, and similar needless casts and empty super() calls exist elsewhere. This clutters the code and triggers lint warnings. The cleanup must not change behaviour.

In getUserAge, two Log.e calls build their message by concatenating a Chinese label with (String)SharedPreferenceUtil.getPreference(context,"user",""). The cast adds nothing. String concatenation already calls String.valueOf on any object, so the logged text stays the same. The cshr/93hr branch, the network path and the callback logic stay untouched.

The same kind of cleanup fits the related spots. ConfigUtil casts Bundle.getString results to String when they already are Strings. YdMasterSplashActivity casts findViewById, which is probably generic with the compile SDK in use, though that needs a check. PayInfoCallback and UserInfoClickListener call an explicit super() that the compiler inserts anyway. There is no new behaviour, so no test is needed beyond confirming that the build compiles and the logs read the same.